When a level with the 60-second countdown loads, its state is saved while the level is still half set up: the save happens partway through level loading, before the rest of the setup has run, and the level's saved sprite states end up applied twice. A timeout restarts the level from that save, so it should hold the fully loaded level as it stood when the countdown began. Fix the timing of that save.

Right now loadLevel records a local hasTimer when it meets sprite id 7 or a label equal to string 105, sets timerActive and timerStart, and then, near the end of its body, calls loadSpriteStates and saveState. That save happens before the rest of loadLevel runs, including the loop that loads every carried item's name and description into the fresh cache. Both callers I'm touching, the one that sets subState to 0 and the one that clears placeRestored, call loadSpriteStates themselves right after loadLevel. For a timed level the sprite states are therefore applied twice, and the snapshot captures a level that loadLevel has not finished building. Since a timeout restarts through startLevel, the restart reloads that incomplete snapshot.

I'll drop hasTimer and the save from loadLevel. Each of the two callers will do the save itself, right after its own loadSpriteStates, when timerActive is set. The snapshot is then taken once the level is fully loaded and its saved states are applied. I'll update the comment at the timer branch to say the callers do the save. I still need to check two things. First, whether loadLevel clears timerActive when a level has no timer; if it doesn't, a stale true would trigger a save on an untimed level. Second, whether any other caller of loadLevel relied on the old internal save. A test should enter a timed level, let it time out, and confirm the restart matches the state at level entry, with sprite states applied once and the item cache filled. It should also confirm that loading an untimed level does not save.